The duplicate-offer dialogs for apartments (same dong and ho) and for houses (same address) are two copies of the same code, differing only in their title text. Any fix to one has to be repeated in the other. We want one shared implementation, with each dialog keeping its own title.

DuplicatedApartDialog builds its dialog in onCreateDialog. It inflates dlg_single_selector, sets the title to a hard-coded "같은 동, 호수로 등록된 매물이 있습니다", parses data with ApiOfferMineList and fills the list. DuplicatedHouseDialog repeats all of that, setting "같은 주소로 등록된 매물이 있습니다" as its title. Its listener interface has the same onClose and onMove methods. The only real difference is the title string, so I make the title an overridable method in the apartment dialog. The house dialog then extends it and returns its own text.

Overriding the whole onCreateDialog would keep the duplication, and pulling out a separate abstract base seems heavier than this case needs. The house listener becomes a subinterface of DuplicatedApartListener, so existing callers that implement DuplicatedHouseListener probably still compile. setListener is inherited, and it needs a look to confirm it accepts that listener. The no-arg constructor stays, which fragment recreation needs. A test should check that each dialog shows its own title and that row taps and 닫기 still reach the listener.